The HUD info code for wireless crystals uses a snake_case local, `wireless_controller`, while the rest of the Java code uses camelCase. This breaks the project's naming convention and makes the code read oddly. It should be renamed to match, with no change in behaviour.

In HudInfo, when the entity is a WirelessCrystalBlockEntity, the code fetches its controller into a local named `wireless_controller`. It uses that local to build the green links line, which shows the receivers size against maxReceivers, and to set `output` from the negated inputMode. The logic is fine. Only the identifier breaks the camelCase style that the neighbouring code follows, such as `wireless`, `output` and `relay`. I'll rename it to `wirelessController` in all four places it appears in that branch.

I'm renaming rather than inlining `wireless.controller()` at each use, because a single local keeps one controller lookup and keeps the long line readable. The other files in this same effort probably apply the same convention cleanup, and I should check them for similar snake_case locals. No test changes behaviour here. The thing to confirm is that it compiles and that the HUD still shows the same link count and output state for wireless crystals.